The content report screen no longer works with the app's current request and navigation classes, so reporting a post is broken. Picking a reason in the dialog should send the report, show the "report sent" toast, and hand the caller its own intent back so it knows which item was reported. A report the server refuses should close the screen without an OK result.

ReportContentActivity is written against method names the surrounding classes probably no longer offer. The web path opens the report page with startForResult. The native path builds a ReportContent request whose CompletionCallback overrides success() and fail(VKApiExecutionException), and it runs the request through withProgress(...).exec(). Other request classes are being moved to new names, GetMarketItems for example now overrides parseResponse instead of parse, so these calls need to follow. I'm renaming them rather than adding shims that keep the old names alive, because shims would leave two vocabularies side by side. The new names are launchActivityForResult, onSuccess, onError and withContext. The flow itself stays the same. On success the activity toasts, returns its intent as the result and finishes. On error it calls super.onError, which probably reports the failure, then finishes without setting a result.

The web branch still needs the rename even though AuthConfig.isWebReportsEnabled returns false, so the native dialog is the path that really runs. A Robolectric test should pin down both outcomes. A signed-in user reporting a post with the first reason should get "Report sent", RESULT_OK, and itemID handed back. A session with a bogus token should leave the result code something other than OK. The test should also check that the dialog offers all seven reasons.